The daily reminder notifications never show up on their own. The receiver that posts them, picking its message by whether bills were written in the last day, only does anything when a "TIMER_ACTION_REPEATING" broadcast happens to arrive, and nothing in the app ever arranges for that broadcast. Users should get two reminders every day, one in the morning and one in the evening, without any action on their part. The reminders exist to nudge people to keep their bill records up to date, and as things stand they never fire.

Today the application's startup only initialises the current year, month and day from a Calendar. PushNotificationReceiver already knows how to build the reminder from the "TIMER_ACTION_REPEATING" extra, and the existing test drives it with a manual broadcast. No alarm is ever registered, so on a real device the receiver is dead code. The natural place to fix this is application start, right after the date fields are set, because that runs every time the process comes up. I'll add a small private helper that registers two repeating alarms through AlarmManager.

Each alarm targets PushNotificationReceiver explicitly, with the action "TIMER_ACTION_REPEATING" and the extra set to "T1" for 8:00 or "T2" for 21:00. The two PendingIntents need distinct request codes (0 and 1). Otherwise FLAG_UPDATE_CURRENT would fold them into one intent and the morning extra would be overwritten. Using FLAG_UPDATE_CURRENT also means rescheduling on every launch replaces the existing alarms instead of stacking duplicates. FLAG_IMMUTABLE is needed on newer targets. If the hour has already passed today, I push the trigger to tomorrow so the reminder doesn't fire immediately on launch. setRepeating with INTERVAL_DAY and RTC_WAKEUP is inexact on modern Android, but that is acceptable for a nudge and avoids exact-alarm permissions. Alarms are lost on reboot until the app runs again. A boot receiver could cover that later, but it is out of scope here.

The test should check that after start there are exactly two scheduled alarms, each repeating at INTERVAL_DAY. It should then find the one whose saved intent carries "T2", write a bill an hour ago, fire it, and assert the evening notification text. I'll split the test helper so notification text can be read without sending a manual broadcast.